The app limit and wellbeing code still types its shared loggers as the in-house Logger2, with matching builder calls spread across many classes. These should move to the Flogger GoogleLogger API, so that logging uses one standard library everywhere and the old wrapper can eventually go away.

In WrappedFunction, the case that matches a running task against a package name assigns AppLimitManager.logger to a local typed as Logger2. The local is never used, but it still has to compile. AppLimitManager.logger is probably becoming a GoogleLogger, like the logger fields in DarkScreenDefaults, FocusModeLoggerHolder and ReleaseChannels. Once it does, the Logger2 declaration fails to compile. I could delete the unused local. Instead I keep it and retype it as GoogleLogger, with the import, because that is how FunctionSet and ChainedCallback handle the same pattern, and it keeps the edit mechanical.

The isSamePackage comparison, which picks baseActivity or topActivity from the flag, stays exactly as it is. Everywhere else, builder chains move to GoogleLogger.Api, withInjectedLogSite and log. Other users of AppLimitManager.logger, and any remaining Logger2 references, still need a look. A test only needs to confirm that the task-matching result is unchanged for both flag values.